In the presenters' onNext handlers, the raw response text is held in a variable named `code`. It is declared as null outside the try block and assigned inside it. The name reads like a status code rather than the JSON body. It should be clearly named and scoped to where it is used, so later readers don't misread the parsing logic.

Each onNext callback in YiBankAddPresenter declares `String code = null` before the try. Inside the try it assigns `body.string()` and passes the result to `new Gson().fromJson` to build a YiRegistBean or YiExamListBean. Nothing after the try uses the variable, so the early null declaration adds no value. The name `code` also suggests a response status code. The same pattern appears in the other presenters, such as YiBankCollectPresenter and YiBankListPresenter. I rename it everywhere so the handlers stay consistent. Elsewhere it is also used in `Log.i` calls, `trim()` and `JSONObject.parseObject`.

I declare `String json = body.string()` directly inside the try. This keeps the variable at its narrowest scope and removes the dead null initialisation. Behaviour does not change: the same bean is parsed and the same fragment or activity callback runs. I should check that no catch block reads the variable, because after the move it is out of scope there. A compile check is enough to confirm this, and existing tests need no new assertions.